TabView and WTablayout use the bare numbers -2 and -1 to mean "wrap content" and "match parent". They do this for the tab width setting, for the layout params built for each tab, and for the default width that the tab layout hands to its tabs. A reader has to know Android's constant values to follow the width logic. I want these sizing values to read as what they are, with no change to how tabs measure or lay out.

Right now TabView starts `viewWidth` at -2. When a tab has no LinearLayout.LayoutParams yet, it builds new ones with (-2, -1). It checks `viewWidth != -2` to decide whether to centre the text with equal side padding, and `viewWidth == -2` to decide whether the width is padding plus measured text or the fixed value. It also forces `layoutParams.height` to -1. WTablayout's width helper returns -2 when it is not dividing the available width evenly across `tabViews`. A comment above the field explains that -2 means WRAP_CONTENT, and a comment above the layout params says the tab matches its height.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere those literals appear. Those constants are exactly -2 and -1, so behaviour stays identical. I prefer this over a private constant in TabView because WTablayout returns the same sentinel and TabView compares against it. Both classes should speak the same framework vocabulary, not a local alias. The fixed-width path is untouched, including the space = (viewWidth - contentWidth) / 2 centring. A real width of -2 could never happen anyway, so there is no edge case to worry about.

ViewGroup has to be imported wherever it isn't already. Anywhere else that passes a width into TabView probably uses the same -2 and should get a look. A test should pin that a default tab's width equals mPaddingLeft + contentWidth + mPaddingRight and its height is MATCH_PARENT. It should also check that a fixed width is used as-is with the text centred.